The People tab's conversation list goes stale. Once it is drawn, it does not pick up a message sent, a message that arrives, or a newly met person until the screen is rebuilt. The list should update on its own whenever the account's overview changes, so users see current conversations and invitations.

Today PeopleTabContent calls model.overview() once during composition and derives conversations and pendingInvites from that result. Nothing in that call ties the composable to later changes, so nothing makes it recompose when the overview is refreshed, and the list keeps the old snapshot. The model already exposes the overview as a flow at model.state.overview. Collecting it with collectAsState and reading .value makes the tab recompose on each refresh. That is better than calling overview() again or keying a remember on something, because neither of those is notified when the data changes. The value can still be null before the first load, and the existing null-safe orEmpty handling already covers that.

The conversation view has the same problem. It has to read the same flow and restart its LaunchedEffect on overview changes so the open thread reloads after a message is sent or arrives. A test should update the overview flow and check that the rendered conversations and invitations follow.